When "Reduce splash screen" is on, apps on the force-show list still get their splash screen forced on every launch, including launches started from inside another app. The forced splash should only appear when the app is opened from a system surface such as the home screen or SystemUI.

Right now the hook setup attaches a forcing callback, forceShow, after ActivityRecord.validateStartingWindowTheme. It also registers a before-hook, decide, on showStartingWindow, and decide holds a reference to the validate hook. Neither callback knows where the launch came from, so a listed app is forced no matter who started it. That ignores the Reduce splash screen preference. The framework already answers the question itself through ActivityRecord.launchedFromSystemSurface. I would rather reuse it through a handle built on that method than guess the caller from intent or package data myself.

I look up the method once and wrap it in a ModuleService. I give the same instance to both forceShow (as state) and decide (as captured), so the two paths judge the launch the same way. On Android builds without that method the lookup returns null. In that case I pass null so the callbacks keep their current behaviour rather than failing. Both callbacks still need to honour this check, and that code needs a look. A test should launch a listed app from home and from inside an app with the preference on, and expect a forced splash only in the first case.